The view-binding classes call helpers with opaque single-letter names such as `Utils.b` and `Utils.a`. That makes it hard to see what each binding does or to trace a missing-view failure. Bindings like the one for `PsyArchivePagerFragment` should use the library's descriptive helper names.

`PsyArchivePagerFragment_ViewBinding` binds two fields, `multipleRefreshLayout` from `R.id.refresh_container` and `recyclerView` from `R.id.recycler_view`. Each goes through `Utils.b(source, id, description, Class)`. The name `b` says nothing. Judging by the argument shape, and by neighbouring bindings that already use `Utils.findRequiredView`, it is the find-required-and-cast helper, so `findRequiredViewAsType` is the right name. I keep the same arguments, the same ids and the same field description strings, so any error text stays identical.

The same renaming is needed across the sibling bindings. `Utils.a` on an already-found view becomes `castView`. One binding imports an unclear `butterknife.a.c_2`, and that import moves to `butterknife.internal.Utils`. RecyclerView and refresh-layout callers elsewhere probably need the same treatment, and the remaining files need a look. A test should inflate the fragment layout and confirm both fields are non-null and of the expected types. It should also check that a missing id still fails with the field name in the message.